The PDF feedback report leans on several small project-local helper classes for basic string and range work: checking whether a string is blank, taking a prefix of a string, clamping a float from below, and building the "Page N" label. These wrappers duplicate what the Kotlin standard library already provides, and their argument orders are easy to misread. Other screens are moving away from the same kind of helpers. The report should rely on the standard library for these operations, keeping its output exactly as it is today.

In FeedbackPdfReport, entries with a blank date are filtered using TextHelpers.isBlank. The ellipsis trimming loop calls TextHelpers.take with the count first and the string second. The pie sweep is clamped to at least 1° with FloatRanges.coerceAtLeast, and the footer label comes from StringConcat.withPrefix(this.pageNumber, "Page "). Each of these is a thin wrapper around something kotlin.text.StringsKt or kotlin.ranges.RangesKt already offers. Keeping our own copies means more code to maintain and argument orders that differ from the library's.

I am swapping each call for its standard-library equivalent. The thing to watch is argument order. StringsKt.take takes the receiver string first and the count second, so the call becomes take(shortened, Math.max(0, shortened.length() - 1)). RangesKt.coerceAtLeast already takes the value first and the minimum second, so that call just changes owner. The page label gets no library call at all: a plain "Page " + this.pageNumber concatenation says the same thing more directly than a helper with reversed parameters.

The ranges, strings and text imports go. The sorting import stays, because KeyComparator is still used. Other files such as ActionCallback, NavOptionsLambda, VespaceDatabase and DashboardContentLambda are moving off their own string helpers in the same way. Whether the old helper classes can then be deleted depends on callers elsewhere, and that still needs checking.

Tests should pin down four things:
- Entries with whitespace-only or empty dates are still dropped before grouping.
- Truncation still shortens one character at a time and appends "…".
- Tiny segments still get a 1° sweep.
- The footer still reads "Page " followed by the number.